The FCM registration service does not build against the real libraries it uses. It calls library members by short, unclear names, such as `LocalBroadcastManager.a(this).a(...)` and `cause.a.a` / `cause.a.b` on a Volley error, and it gets its SharedPreferences through an unclear `h.b.e.a_2` lookup. None of these match the published APIs. It should use the normal public calls for broadcasting, Volley error details and Koin lookups, in the same way as the other classes being moved to Koin. Token registration, the success and failure broadcasts, and the error logging must keep working as they do now.

FCMRegistrationIntentService gets a FirebaseInstanceId through Koin and blocks on `getInstanceId()`. It then registers, refreshes or unregisters the token and reports the result with a local broadcast. When a call fails with a VolleyError as its cause, it logs the message, and if a network response exists it also logs the response code and body. The dependency wiring and the library calls use names I can't resolve against the real libraries. The SharedPreferences field goes through `h.b.e.a_2.a(...)`, broadcasting goes through `LocalBroadcastManager.a(this).a(...)`, and the Volley response is read as `cause.a`, `cause.a.a` and `cause.a.b`. The public equivalents are `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `VolleyError.networkResponse` with its `statusCode` and `data`. Other classes in the same pass replace the `h.b.e` locator with `KoinJavaComponent`, so this field should do the same.

One Koin detail needs care. The field initialiser assigns `KoinJavaComponent.get(SharedPreferences.class)` straight to a typed field. Java can infer the type from the assignment there, so the plain call is enough. The FirebaseInstanceId lookup is different, because `.getInstanceId()` is chained onto the result. With nothing to infer from, the Java-facing `get` probably resolves to Object and the chained call fails to compile. I'll add an explicit `<FirebaseInstanceId>` type witness, as ProfileManager and ResearchClient do in their chained Koin calls. I could introduce local variables instead, but the type witness keeps the call sites matching the rest of the codebase.

The broadcast paths have to keep their structure. In the failure branch the failure action is set, the intent is sent, and the method returns early so the success broadcast below doesn't also go out. I'm only changing which method sends the intent, not the control flow. The three Volley logging blocks all have the same shape, so I'll update each one the same way. The guard on a null network response stays, which matters for errors such as timeouts that carry no response. That matches the comment in DealerReviewWriteActivity. I'll keep the log texts "error response code : " and "error response : " as they are, and I'll leave the rethrow after logging in the two blocks that have one.

Beyond this class, I still need to check that Koin actually has SharedPreferences and FirebaseInstanceId registered in its modules. Otherwise the field initialiser will fail at construction time, before `onHandleWork` ever runs. Any other callers that still import the `h.b.e` locator, or read Volley errors through `.a`, will need the same treatment, and the build should confirm that none are left.

A test should pin down several things. A successful token fetch sends exactly one broadcast with the matching success action. A failure sends only the failure action and never the success one. A VolleyError whose `networkResponse` is null is logged without throwing, and one with a response logs its status code and body. At minimum the class has to compile against the real LocalBroadcastManager, Volley and Koin artifacts, since that is the main thing wrong today.